When someone updates from the old database and had more than one vehicle, only one car survives the upgrade. It is built from whichever row the old vehicles table returned last, and it holds every car's pictures and every event. All the other vehicles are lost, and their reminders end up on the wrong car. After the upgrade, each old vehicle should be its own car, with its own pictures. Each event should stay with the vehicle its definition belonged to. Users with several cars should find them all intact after updating.

Right now the upgrade builds one `Masina` and one pictures list before looping over `vehicles_table`. Every row writes its columns into that same object, so the final values are those of the last row. Pictures, though, pile up from every row. Only after the loop does it call `dbMasina.add` once, copy the returned id into `masina.ID`, call `update`, attach the pictures and call `setFinal`. The events query then sets `event.vehicleID = carID` on every event. So with two old vehicles, one disappears and all reminders land on the survivor. The comments admit this, but that is not a reasonable result for anyone who had more than one vehicle.

The fix is to move the persisting into the loop. Each row gets a fresh `Masina` and a fresh pictures list, and goes through the same add, copy id, update, pictures and `setFinal` sequence that the single car went through. I keep the add-then-update dance because the id is only known after `add`. I could simply drop every event onto the last car again, or match events to cars by plate. I reject both. The old event definitions carry `COLUMN_CAR_ID`, which refers to the old vehicle's `_id`. So while inserting each car I record a `HashMap<Integer, Long>` from the old `Vehicles.COLUMN_ID` to the new car id. In the events loop I look up the definition's car id in that map.

Edge cases. A definition whose car_id matches no migrated vehicle, whether it is orphaned, NULL or 0, would make the map lookup return null. In that case I fall back to `carID`, which now means the last car created. That matches today's behaviour for such events rather than dropping them. If there are no vehicles at all, `carID` stays 0, as it would if nothing were inserted. Previously one empty car was still added even when the table had no rows, so this changes that case. A row without a picture should add nothing to `DBMasinaPictures`, and the `pictures.size() > 0` check inside the loop keeps that per car. Calling `setFinal` once per car is probably harmless, but I should check what it does when applied repeatedly.

Nothing else in the file should need to change. The event column reads stay the same, as does the rule that a done date of 0 counts as not done. I do need `HashMap` available, and `DBMasina` is now built before the loop instead of after it.

A test should create the old database directly with two vehicles. It should give only the first one an event definition with its event, then restart the app so the upgrade runs. It should assert that two cars exist with the right registration numbers. The list seems to come back newest first, so the second plate would come first, but I need to confirm that ordering. Then it should assert that the car without a definition has no events, and that the other car's event keeps its name. That pins down both the per-row car creation and the event-to-car mapping.